On the retailer profile edit screen, the submit button can stay disabled for good. This happens when the upload request fails outright, such as a network error, or when the server sends back a body that cannot be parsed. The user gets no message and has to leave the screen to try again.

There is also a problem with the camera. If the user opens it and then backs out without taking a photo, the form may still try to upload an empty or missing image file instead of the picture chosen before.

Both cases should recover cleanly and tell the user when a submission did not go through.

Right now apiEditProfile disables `next` before it calls OKhttpConnect.postWithMultipart. It turns the button back on only in two places: the status "0" branch and the empty-response branch. The onFailure callback does nothing at all. In onResponse, the JSONException catch only prints the stack trace. So a transport error or a malformed body leaves the button disabled with no feedback.

The fix is to do the same thing in both of those paths. Each one hops onto the UI thread through MainActivity.context, the way the existing branches already do, then re-enables `next` and shows an "Error in submission" toast. Both callbacks run off the main thread, so touching the view directly is not an option. I'll also update the method's doc comment to list the new cases in which the button comes back.

For the camera, the code assigns pathOfPic while it prepares the capture file, most likely inside createImageFile, before the camera result is known. If the user cancels, pathOfPic points at an empty file. The next submit would upload that file instead of the earlier selection.

I could change createImageFile itself, but that is more invasive. A simpler approach is to remember the old value in a new field, previousPathOfPic, just before createImageFile runs. Then in onActivityResult I restore it when requestCode is 12 and the result is not RESULT_OK. If the user had picked nothing before, the field holds "", which keeps the original "no picture" state.

While in the gallery branch, I'll also close the Cursor after reading the column, with a null check, since it currently leaks.

Tests should cover three things. A simulated IOException and an unparseable response body should each leave `next` enabled and show the toast. Cancelling the camera after an earlier gallery pick should leave pathOfPic equal to that earlier path.